In the activity for linking a family member, the field that holds the relationship passed in through the intent is misspelled as "relatioinship". This makes the code harder to read and search. I want the field to be spelled correctly everywhere it is used in the class, with no change in behaviour: the title bar and the bind request should work as they do now.

AddRelationActivity has a private String field, relatioinship. onCreate fills it from the intent extra keyed "relationship". initBar uses it in the title "关联" plus the relationship. Bind passes it to TaskUtils.BindKinship together with phonetx. The typo is only in the Java identifier. The intent key is already spelled correctly, so it stays as it is, and so does the data flow. The layout name activity_add_relatioin carries a similar misspelling. Renaming it would mean touching a resource file and R references, so I'm leaving it alone to keep this change to a single file.

Because the field is private, every use is inside this class. I rename the declaration and its three uses: the assignment in onCreate, the title concatenation, and the BindKinship argument. Nothing outside the class should need to change, though the compiler will confirm that. A test, if any, would check that the title bar shows "关联" followed by the extra's value, and that BindKinship gets the same value. Both results should be the same as before the rename.